Binding QQ Music through the WeChat mini program is only checked from the settings screen. The other two places a user can bind it are unchecked. The first is the content services screen opened from the "me" tab. The second is the bind tip that appears in the home feed after QQ Music has been unbound and the app is started again. The content services screen is also wrong today: when the bind succeeds it still shows the failure tip. The wanted outcome is that a successful bind from either place shows the success tip and leaves the user bound, and that the feed tip goes away once the bind is done.

In `ContentActivity`, the success branch of the QQ Music bind callback sets `mBindedQQMusic = true` and reports "bind" through `ReportUtil.cubeReport`. It then calls `BindQQMusicTipView.show(..., BindQQMusicTipView.BIND_FAIL)`, which is the same call the else branch makes. The user ends up bound but is told it failed. This looks like a copy slip, and the fix is to pass `BIND_SUCCESS` on that path. It only surfaced because no test drives binding from this screen, so I want a test that would have caught it.

The test class has `settingsWithWeChat()`. It installs a fake WeChat package, signs in, taps `tab_me_bg` and then `my_settings_item`, and waits for `SettingsActivity` to be on top. The content services screen is reached the same way, just through a different item and a different activity name. I'd rather make that helper take the item id and the expected screen name than copy its body. `settingsWithWeChat()` then becomes a one-line call to the general version, so the existing WeChat Read and QQ Music settings tests keep calling it unchanged.

`boundWithTheSuccessTip` checks two things. It checks the latest dialog's `music_bind_res_tip` text against `qqmusic_toast_verify_correct`, and it checks that the settings row status reads `already_bind`. The content screen has no such status row. What it has is the `to_bind` control, whose label should turn to `un_bind` once bound. So I'll split the tip check out as a separate helper and keep `boundWithTheSuccessTip` as that helper plus the row check. The content test uses only the tip half and then asserts on the `to_bind` text. Asserting the success string, and not just that some tip appeared, is exactly what pins the `BIND_FAIL` slip.

For the feed path, I'll factor the settings bind into a helper that returns the phone, so the existing settings test and the new one can share it. The new test opens the QQ Music row into `ServiceAuthManagerActivity`, taps `unbind_account`, confirms with `base_dialog_ensure`, and waits to land back on `SettingsActivity`. It then cold-starts the phone and waits until `MainActivity` is on top and a `FeedBindQQMusicTipItemView` is among the children of `feed_list_layout`. The feed probably fills in asynchronously, so this has to be an `until` and not an immediate lookup. Scanning the children for that view type seems simplest. The test then checks that the tip's `bind_title_tv` reads `qqmusic_bind_tip`, clicks the tip, and taps `qqmusic_bind_wxlogin`. It waits for the tip to leave the feed and asserts that `QQMusicUserManager` reports the user as logged in.

There is a cross-test hazard. `QQMusicUserManager` keeps its user info in a static and the singleton holds a WeChat API reference. An earlier test that binds QQ Music would otherwise leak into a later test that expects it unbound. This matters most for the feed test, whose tip only appears when QQ Music is unbound. So `Phone`'s constructor should clear `sQQMusicUserInfo` and the instance's `mWxApi`, the way it already clears `WXUserManager`'s user and the shared preference map. Whether anything else in that manager caches state is worth a look.

The tests should pin down four things. The content screen shows the success tip, not the failure tip. Its bind control flips to the unbind label afterwards. After an unbind and a cold start the feed offers the bind tip with the expected title. Binding from that tip both logs the QQ Music user in and removes the tip. The settings test should also assert that the user is logged in, not only that the row changed.